The auto-migration for schema 6 to 7, like the other generated migrations, still takes the old connection type in migrate. The database layer's migration and callback signatures are moving to a single database handle type. Migrations must keep compiling and running against it, so upgrades from version 6 still rebuild the resolvers table.

Today AppDatabase_AutoMigration_6_7_Impl overrides SchemaMigration.migrate with an SqlConnection parameter. It passes that connection to SqlExecutor.execSql to create `_new_resolvers` with a composite primary key on serverAddress and userAdded, and from there it rebuilds and renames the table. The base migration contract and the AppDatabase callback now use SqlDatabase, and AppDatabase's onPostMigrate now takes SQLiteDatabase instead of the legacy wrapper. The SqlConnection override therefore no longer matches. I could keep an SqlConnection overload and bridge it, but the other auto-migrations (1–2 through 7–8) all switch the parameter type directly. Doing the same here keeps them uniform and avoids a dead overload.

Only the import and the parameter type change. The SQL statements and the rebuild-and-rename sequence stay exactly as they are. SqlExecutor.execSql still needs a look to confirm it accepts SqlDatabase. A migration test from 6 to 7 should check that existing resolver rows survive with the composite key and the 'IR' location default.